The discovery tree does not label nodes the way the client is expected to. A discovered host node is keyed with an "NPC IP:" prefix, and each controller child reads "Controller Model:…", with no hint of which agent address serves it. Host keys should begin with "IP:" followed by the address and version. Controller entries should read "Model:…,Name:…,ID:…" followed by the agent's IP, so users can see where each controller is reached.

In Mottagare, each discovery answer builds a key from the sender's address and version, and that key is used to look up or create the host's entry in m_treeNodes. When a connect handler exists, the entry's vector is cleared and refilled with one string per controller from manager.getCtrlData(), then "Admin Tool" is added when ADMIN is 1. The key currently starts with "NPC IP:". Code that looks for hosts by an "IP:" key, or filters tree keys by that prefix, probably never matches it. The controller strings also leave out the agent address, even though the controller data probably carries one under ConnectHandler.CTRL_DATA_AGENT_IP.

I'll change the key prefix to "IP:", keeping address plus version as the key so one address reporting two versions still gives two nodes. I'll also read the agent IP from each controller's data and append it after the ID. Anything else that builds or parses the old "NPC IP:" or "Controller Model:" strings still needs a look, because ServerManager is constructed with the same key.

A test should run a local responder and start the client. It should check that exactly one key starting with "IP:" appears. After logging in and triggering a second answer, it should check that the children are the controllers in "Model:…,Name:…,ID:…,<agent ip>" form, followed by "Admin Tool".